The NDCG metric scores rankings wrongly. It orders items by their true relevance and then uses the predicted scores as gains, so a model's ranking quality never shows in the result. NDCG should rank items by the predicted scores and use the actual relevance values as gains, normalised against the ideal ordering by actual relevance.

Right now `evaluate` sorts indexes with an `ArrayIndexComparator` over `actual`. It fills `ideal` with actual values in that order and `predict` with the prediction values in the same order. DCG is then computed over prediction magnitudes laid out in true-relevance order. That measures something other than NDCG, because the ordering the model produces never enters the calculation. The fix is to sort one set of indexes by `prediction` and a second set by `actual`. `predict` then holds the actual gains in predicted order, and `ideal` holds the actual gains in descending actual order. The ratio then lies in the usual range, and it reaches its best value when the predicted order matches the ideal one. Ties in prediction are broken by whatever the comparator and the sort do, so results with ties may depend on index order.

A related bug sits in `Metric.evaluate(Map, Map)`. There `y` is sized from `actual.size()` while the loop walks the keys of `prediction`, so `y` should be sized from `prediction.size()`. A test should check that a prediction ordering matching the actual ordering gives the maximum score, that a reversed ordering scores lower, and that the score depends on the predicted order and not on the raw predicted magnitudes.